Our sheet XML writer still casts every lookup from the conditional-format collection to ConditionalFormat. That is leftover noise from untyped collections. The collection should be typed so that lookups return ConditionalFormat directly, giving compile-time checking and cleaner code without changing behaviour.

Right now getConditionalFormat and the flush path that attaches cell positions both pull an entry out of mConditionalFormats by its cfNo index and cast it to ConditionalFormat. The casts exist because the field is probably declared as a raw List or as a generic list of Object. Nothing else changes about the index-based lookup, and the cell.getCFNo() != -1 guard before it stays as it is. Once the field is declared with the ConditionalFormat type parameter, the casts become redundant and can go. The compiler will then reject any attempt to add something other than a ConditionalFormat.

I prefer typing the field over keeping the casts with a suppression annotation, because the typed field moves the check to insertion time. The declaration and anywhere the list is built or filled, probably in this class and in its callers, still need checking so they all compile against the typed list. Behaviour is unchanged, so the existing conditional-format output tests should still pass. A useful one to pin down is that a cell with a CF number shows up in that format's cell positions.